The shared callback class that routes clicks, tray selections and refreshes for several screens does not line up with the real library interfaces. Its refresh hook is not a SwipeRefreshLayout refresh listener, so the Instagram login screen cannot register it for pull-to-refresh. Its tray, "my creation" and function-callback paths also go through static helpers that the surrounding activities no longer provide. It should implement the standard refresh listener and call the real activity and function types. Pull-to-refresh should then reload the login page, and tapping a story tray entry should open that user's stories.

Today TrayCallback implements TrayListener, ActionListener, `I0.j_2` and `F3.e_2`, whose purpose is unclear. Its refresh entry point is a method named `b()` that switches on `action`: index 5 reaches InstaLoginActivity and the other indices reload a WebViewActivity. The login screen now calls `swipeRefreshLayout.setOnRefreshListener(new TrayCallback(5, this))`, which only compiles if the class is a `SwipeRefreshLayout.OnRefreshListener`. So I swap `I0.j_2` for that interface and rename `b()` to `onRefresh()`, keeping the switch body as it is. I leave `F3.e_2` alone. How it relates to `p(Object)` is unclear to me and probably needs a look.

The other paths dispatch through static forwarders: `InstaStoriesActivity$1.onTrayItemClick`, `MainActivity$N.openMyCreation` and `SplashActivity.invokeGetFirebaseCallbackLambda`. InstaStoriesActivity is moving to AppCompatActivity and to package-visible instance methods. I want onTrayItemSelected to cast the target to `InstaStoriesActivity.TrayObserver` and call `openUserStories(index, model)` directly. The MainActivity listeners get `callOpenMyCreation`. `p` can cast the target to kotlin's `Function1` and call `invoke(o)`, so it no longer relies on a Splash-specific helper. TrayObserver, openUserStories and the three callOpenMyCreation methods all have to exist with those names.

Some paths ignore `action`. onTrayItemSelected does, so its target must always be a tray observer. `p` does too, so its target must always be a function. A mismatched target would throw ClassCastException. Tests should check that index 5 with a login activity makes onRefresh reach the login reload. Tray selection should pass the index and model through to openUserStories unchanged. Indices 1 to 3 should call the matching MainActivity listener, and any other index should finish ExitActivity. Finally, `p` should invoke the function with exactly the object it receives.